The device detail screen shows a fuel row even when the server sends no fuel data. Missing fuel fields read as zero, so a truck without a fuel sensor looks like it has an empty tank. The row should stay hidden when no fuel data is reported.

Today DeviceDetailBean's mileage, instantOil, fuelLevel and remainingVolumeOfFuelTank have no initial value. When Gson parses a response that leaves them out, they are 0. That is indistinguishable from a real reading of zero. So the detail page probably decides to show device_obd_spend_ll whenever it gets a number, and zero counts. I am defaulting these fields to -1 so that "absent" has its own value. A nullable wrapper would work too, but it would touch every getter and caller. The -1 sentinel fits the test's own wording, "no fuel data (-1)". Whatever reads these fields on the detail screen and in the list's first draw still needs a look, to confirm that negatives hide the row and do not render as "-1".

In DeviceDetailTest, right after the existing field checks, I'll assert that device_obd_spend_ll is GONE for a truck whose server data carries no fuel. That pins down the visibility outcome itself, not the bean default. Alongside this, SwitchButton now reads android:checked from its layout attributes. FenceSettingTest checks that the "只报警一次" switch starts on and that oneTime=1 reaches the server.